The login callbacks refresh the session by calling an opaque numbered accessor on Commplatform (access$3800). Readers can't tell what these calls do without tracing them. Login success handling should call a clearly named session-update method on the platform object, with behaviour unchanged.

Both innerLoginSuccess and operationSuccess in LoginOperationCallback pass the token and expires strings through Commplatform.access$3800 on owner.owner. Then they call finishLoginProcess(0) on the listener. Neither the name nor the static form says what the call does. The same accessor is used in AutoLoginCallback2's success path. Sibling helpers in other callbacks (access$2700, access$1500, access$2800, access$3900) are being turned into named members: autoLoginPageFallback, startLogin, downloadInitFiles and a needForceUpgrade field. So I'm giving this one an instance method, updateSession(token, expires), and calling it directly on owner.owner.

The order has to stay the same: the session update comes before finishLoginProcess(0). I also need to make sure updateSession is reachable from this class, probably package-private, and that every other caller of access$3800 moves over too. A test should show that after either success callback, the stored session holds the given token and expires. It should also check that the listener still receives 0.